In the account job tests, the OTP "send" tap in the quick-register login test and the job76 phone-verification test calls performClick on the action text view without first checking that it is visible. A hidden button can still be clicked programmatically, so the tests can pass when a real user could not request a code. The tests should fail when the button is not on screen.

In the quick-register login test and in job76VerifyPhone, the test types a phone number, finds the actionText view inside the OTP field (editVerifyPhoneOtp on LoginActivity, editPhoneOtp on MinePhoneVerifyActivity) and calls performClick straight away, then calls sendOtp. performClick fires the listener whatever the view's visibility is. So if the layout hides the send button, or the OTP field never shows it after a valid number is typed, the test still goes through the OTP flow and passes.

I'll assert isShown on the view just before the click, keeping it in the same chain with also so each call site stays one line. isShown is better than checking visibility == VISIBLE because it also fails when a parent is hidden. Typing the number first is probably what makes the button appear, so the check belongs after the type call. bv may have other callers in the file that deserve the same check, and I still need to look at those. No production code changes.